The hourly vibration does not fire when the clock passes midnight: going from 23 to 0 gives no buzz, although every other hour does. Users with premium and the hour-vibrate option turned on expect one vibration at every hour change, including midnight.

Right now `shouldVibrateOnHour` vibrates only when `currentHour < DateUtil.getHours(Calendar.getInstance())`, so it needs the hour value to grow. At midnight the stored 23 meets a new value of 0, the comparison fails, and the 600 ms pattern never runs. If `DateUtil.getHours` returns a 12-hour value, the same gap probably also appears at 12 going to 1.

I could special-case the 23-to-0 wrap, but that depends on the hour format. Testing for inequality with `!=` catches any change in the hour value, whatever the format, so I'm taking that route. The premium and `hourVibrate` checks stay as they are, and I'm updating the comment to add midnight as an example.

There are side effects to check. A clock that moves back, for example at a daylight saving change, will now also vibrate, which seems acceptable. I also need to look at how `currentHour` is initialised and where it is updated. If it starts at a value that doesn't match the real hour, the first draw would vibrate, and if it isn't refreshed after each check, the watch would vibrate on every draw.

A test should cover four cases:
- a stored 23 and a draw at 0:00 vibrates;
- a stored 9 and a draw at 10:00 vibrates;
- a draw within the same hour does not vibrate;
- nothing vibrates without premium or without the option.